The Compose screen code (the visit-target screen, the profile screen, the summary card and several small Function0/Function2 implementers) spells out `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.layout.MeasurePolicy` in full on every local declaration, anonymous class and `@Override` comment. Neighbouring types such as `Composer`, `Modifier` and `CompositionLocalMap` use plain names. This makes the already dense layout code harder to scan. These three types should be referred to by their simple names everywhere, with no change to what the screens do.

In the visit-target screen each emitted layout node follows the same sequence. It gets a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes a modifier. It then grabs the node factory and the setter lambdas from `f1.i_2` (`b`, `e`, `d`, `f`, `c`). It writes the measure policy, local map and modifier through `UpdaterHelper.set`, and the key hash through `androidx.activity.b_2.q`. The locals that hold those lambdas are declared as `kotlin.jvm.functions.Function0` or `kotlin.jvm.functions.Function2`, and every measure policy local is an `androidx.compose.ui.layout.MeasurePolicy`. Other types in the same blocks, like `Composer`, `Modifier`, `CompositionLocalMap` and `ComposablesKt`, already use short names. So the long prefixes are the odd ones out and add width to lines that are hard to follow.

The fix is to declare those locals with the simple names `Function0`, `Function2` and `MeasurePolicy`. The same applies in the row, icon box, column, background box and empty-state box of this screen. The profile screen and summary card repeat the pattern, and the profile screen also creates anonymous `Function2` instances inside `rememberComposableLambda`. Several small classes that implement `Function0` or `Function2` carry `// kotlin.jvm.functions.Function0`-style trailing comments on their `@Override`. I want those comments to read just `Function0`/`Function2`, to match the type names used in the code.

The shortened names only compile if each file can resolve them. I still need to check every touched file's import block. Where `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` or `androidx.compose.ui.layout.MeasurePolicy` is not already imported, the import has to be added. I also need to confirm that nothing else imported under the same simple name would make a reference ambiguous or silently bind to the wrong type. This matters most in files with wildcard imports or with their own helper classes, so I'll look at each one rather than assume. The classes that `implements Function0` / `implements Function2` probably already resolve the short name, since their `implements` clauses use it, but that is worth confirming too.

I'm deliberately not shortening the other qualified references in these blocks. These include `androidx.compose.foundation.a_2`, `androidx.activity.b_2.q`, `androidx.compose.foundation.layout.b_2.e` and `androidx.compose.ui.Alignment.Horizontal` in the summary card. Names like `a_2` and `b_2` recur across several packages, and it is unclear whether importing them would collide. Keeping them qualified avoids that risk. The three types I'm changing have distinctive names, so a collision is unlikely once the imports are checked. I'm also not changing the raw `Function0`/`Function2` types to parameterized ones. That would ripple into casts and the `invoke(Object, Object)` bridges, and it goes beyond a readability cleanup.

Behaviour must stay identical. Every setter is still pulled from the same `f1.i_2` field. The `getApplier() == null` guard, the `getInserting()` / `rememberedValue()` check before writing the key hash, and the `useNode`/`endNode` pairing are all untouched. A type name in a declaration has no effect on the bytecode beyond resolution, so the risk lies in compilation, not at runtime. The explanatory comments next to these declarations stay as they are.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors. I'll also do a search confirming that no `kotlin.jvm.functions.` or `androidx.compose.ui.layout.MeasurePolicy` qualifiers remain in code or in override comments. Any existing UI or screenshot tests for these screens should pass unchanged. There's no new behaviour for a unit test to pin down, but a compile-level check across all touched files is what actually guards this change.